The API client only ever talks to the one production server, because the base URL is fixed inside the client. That makes it impossible to run the app against a local or staging server, for example a test server on the same machine. I want to be able to choose the server at launch through the `ixbetix.api.url` system property, given with a trailing slash. Without the property, the client should keep using the current default. Requests sent to another server must still be signed correctly.

Today `setupRetrofit` passes the literal default URL to `baseUrl`. `RequestSigningInterceptor` hardcodes the same URL a second time, as `"https://api.tv.example/".substring(0, 22)`, so it can strip the host from the request URL before signing the path. If I changed only the Retrofit base URL, the signer would still strip the production prefix. Against another host it would then sign the full URL instead of the path. The base URL therefore has to live in one place and reach both consumers.

I'll read the property once in `init`, using the current URL as the fallback, and store it in a new `mBaseUrl` field. This has to happen before `setupRetrofit` runs, since that method reads its settings from `sInstance`. The interceptor receives the value through its constructor. It then derives the prefix by dropping the last character instead of using a fixed length. This relies on the value ending in "/", which Retrofit's `baseUrl` already expects. I'll state that requirement in the comment next to the property. A value without the trailing slash would cut off a real character, so the signed path would be wrong. I considered reading the property inside the interceptor instead, but passing the value in keeps both places in step.

While I'm in `setupRetrofit`, I'll replace the unclear builder calls `.a` and `.b` and the converter reference `com.b.a.a.a_2.a()` with the named equivalents: `addInterceptor`, `removeHeader` and `LoganSquareConverterFactory.create()`. The interceptor's `.a` header calls get the same treatment, becoming `header`. How other callers construct the interceptor still needs a look.

A test should check two things. With the property unset, the client uses the default URL. With a custom URL, the signed path matches what the default URL produces for the same request.